When a diagram element is dragged, its SVG rendering does not follow the drag position correctly. The SVG position seems to be read before the drag has finished moving the element, so it lags behind or jumps. The SVG should track the dragged element reliably.

In DiagramElementDragListenerBinder, the drag callback is an F whose f(Event) calls element.refreshSVGPosition() and then element.fireOnDrag(), both synchronously inside the jQuery UI drag event. The handler probably fires before jQuery UI has applied the new position to the DOM element. If so, refreshSVGPosition reads the old coordinates and the SVG stays one step behind. I could compute the position from the event's ui data, but refreshSVGPosition takes no arguments and reads from the element itself. The simplest fix is to defer the refresh with Scheduler.get().scheduleDeferred, so it runs after the browser event finishes and the DOM holds the final position.

fireOnDrag stays synchronous, so listeners now run before the SVG refresh instead of after it. They may now see the SVG before it is refreshed, and I need to check whether any of them depend on the refreshed SVG position. Rapid drag events will each queue a refresh. That is acceptable because every refresh reads the current state. A test should check that after a drag step completes, the SVG coordinates match the element's final DOM position.